PreviewPlayerView is part of a wider tidy-up of the camera app's UI code and still carries leftovers that make it harder to read and easier to break. The renderer field uses a different naming style from the rest of the class. The cameraIndex attribute is read by a bare position, so reordering or adding attributes could quietly read the wrong value. There is also a redundant cast and a throwaway local variable. The class should read cleanly and be robust to attribute changes, with playback behaviour, the camera label and the RTSP address all staying exactly as they are.

The constructor reads the camera index with typedArray.getInteger(0, -1). That works only while cameraIndex is the first entry in the PreviewPlayerView styleable. The generated index constant, R.styleable.PreviewPlayerView_cameraIndex, is tied to the attribute's name, so it stays correct if attributes are added or reordered. The -1 default for a missing attribute stays. The value is still read before initView, which uses it for the label.

The field mRenderer is the only member here with an "m" prefix; tag, mediaPlayer and progressView all use plain names. I'm renaming it to renderer and updating its uses in initPlayer: setRotate(-90f), configGLSurface and bindGLRender. The explicit cast on getNewRendererForGLSurfaceView can go only if that method already returns PlayerRenderer or a subtype. I still need to confirm its declared return type before dropping the cast, or the code won't compile. The rename is private, so nothing outside the class should depend on the old name, though a quick project search is cheap insurance.

getRtspUrl builds the string into a local and then returns it. Returning the expression directly gives the same "rtsp://" + buildIpAddress(cameraIndex) + "/live" value. None of this should change runtime behaviour. A test should check that a view inflated with cameraIndex set produces that index in the RTSP URL, and that a view without the attribute falls back to -1. That protects the attribute lookup, which is the one part where a mistake would be invisible until the wrong camera streams.